When a scheduled route is saved, each stop is sent with fields named poiId, poiName, description and spotId. The saved-route format now expects type, name, address and zenrinPoiId. Saved routes need to match that format so stops save and reload correctly.

Right now toSaveRouteDestinations maps each ScheduledRouteDestination into a SaveRouteDestination. It puts the literal "waypoint" into poiId, the name into poiName and the address into description. It builds the coordinates from latitude and longitude, and it passes spotId through. SaveRouteDestination has been redefined with Moshi names id, type, name, address, location and zenrinPoiId. Only id and type are required. So the old argument names no longer exist, and the mapping has to use the new ones. "waypoint" moves to type, address goes straight into address, and spotId goes into zenrinPoiId.

I use named arguments rather than positional ones, so the result does not depend on parameter order, which the model's comment says matters to its generated adapter. The doc comment on the function changes to describe the new fields. Other places that build or read SaveRouteDestination with the old names probably need the same rename and still need a look. A test should check that each destination serialises with type "waypoint", the right name and address, the coordinates, and zenrinPoiId equal to spotId. It should also check that a null spotId comes out as null.